The "friend circle" screens each report load results through their own wrapper type. The recommend view model uses Resource from j2, the label-detail one uses LoadState, and others use PyqViewState or result.ResultState. These types have different field names and come from oddly named packages. Fragments that observe these view models can't share handling, and every screen has to learn a different shape. The recommend feed's view model should post its success and failure results in the same result type the other feed screens are moving to, with no change in behaviour.

Right now VMPengYouQuanRecommendFragment holds a MutableLiveData of Resource<PyqBody?>. It is written from two request paths, the refresh and the next page. On failure each path posts Resource.Error with the ApiException. On success it first stores body?.pageInfo in pageInfo, then posts Resource.Success(body). A null body clears pageInfo, so hasNextPage reports true again. Refresh and paging results go to this one LiveData, so observers have to work out which kind they got from other state.

I'm moving this to the shared sealed ResultState<out T>, which has Success(list) and Error(throwable). Both paths switch over, and the order stays the same: pageInfo is still assigned before the value is posted. I'm not keeping Resource with an adapter, and I'm not giving this screen its own state class. Either choice would keep the fragmentation this work is meant to remove. Because T is covariant and Error is typed to Nothing, both Success(body) and Error(throwable) fit in a MutableLiveData<ResultState<PyqBody?>> with no casts. The nullable body still goes through unchanged.

Anything that observes liveData has to change as well. It should match on ResultState.Success and read list in place of whatever field Resource used, and it should read throwable on Error. That consumer probably lives in the recommend fragment or a related screen, and I still need to check it.

A test should pin a few things down. A failure from either request posts an Error that carries the same ApiException. A success posts Success with the same body, null included. pageInfo is updated before observers are notified, and after a null body it is null.